The Curios renderer setup casts the hiking backpack item to `Item` before registering it, and that cast is the only reason for an extra import. The cast is redundant, and across the mod such casts clutter the code and hide type mismatches. The registration should read cleanly and behave exactly as it does now.

In `clientSetup`, `CuriosRendererRegistry.register` is handed `(Item) ApocalypserisingModItems.HIKINGBACKPACK.get()` together with `HickingbackpackRenderer::new`. The `net.minecraft.world.item.Item` import exists only to support that cast. Since `get()` on the registry object probably already returns an `Item` or a subtype, the cast does nothing at compile time or at runtime. I'll drop it, and with it the unused import. Call order stays as it is: items are registered before client setup fires, so `get()` still resolves there. The existing comment about the suppressed raw renderer constructor reference stays as written.

The same cleanup is going into the screen, procedure and block files. There I'll remove casts on `m_61143_` results, menu types, `openScreen` and the `getAmount` values. I'd rather not widen `HIKINGBACKPACK`'s declared type or add new helpers, because stripping the cast is the smallest change that keeps the same behaviour. The main check is that the module still compiles. If `HIKINGBACKPACK`'s declared type turns out not to be assignable to `Item`, the build will show it. A quick client launch should also confirm the backpack still renders when equipped in its Curios slot.